The free-access countdown receiver registration in MainActivity's resume path builds the same IntentFilter twice, once for each API-level branch. Tidy it so the filter is defined once. Behaviour and the existing once-per-resume registration guard must stay exactly as they are.

Today, when free access is active and receiverRegistered is false, the resume code calls registerReceiver with an IntentFilter for FreeAccessServices.ACTION_TIME_FREE_ACCESS. On SDK 33 and up it also passes RECEIVER_NOT_EXPORTED; below that it uses the two-argument overload. Each branch builds its own filter inline, so the action constant is repeated and the two lines are hard to compare. I plan to build the filter once in a local val and pass it to both calls. That keeps the version split, which is still needed because the flag overload only applies from 33, and it leaves the receiverRegistered flag and the onPause unregistering untouched.

This is a pure refactor, so nothing else in this file has to move. A test should confirm that resuming with free access active registers the receiver exactly once for that action. On API 33 and above it should also confirm the not-exported flag is still passed.